On Android 13 and newer, workout reminders set on the reminder screen never show up, because the app does not ask for permission to post notifications. Users schedule a reminder and simply get nothing. The reminder screen should ask the user to allow notifications on those versions, so that scheduled reminders actually appear.

The reminder activity schedules alarms through AlarmManager and PendingIntent, and a BroadcastReceiver posts them through NotificationCompat and NotificationManagerCompat on a NotificationChannelCompat. From API 33 on, POST_NOTIFICATIONS is a runtime permission, and without a grant the system silently drops those notifications. Nothing in onCreate asks for it, so on new devices the alarm probably fires but nothing shows. The manifest also has to declare POST_NOTIFICATIONS, and I still need to check that it does.

I'll request the permission in onCreate right after the toolbar setup, guarded by Build.VERSION.SDK_INT >= 33, using ActivityCompat.requestPermissions with request code 1. I'll use the literal 33 so I don't depend on a newer VERSION_CODES constant. The request sits on the reminder screen because that is where the user sets reminders up. I'm not handling the result or adding a rationale. Once it is granted, the system stops prompting, and if the user denies it, reminders stay silent as they are now. A test on an API 33 device should check that the prompt appears on first open and that a reminder notification shows after the user allows it. On older APIs, no prompt should appear.